Enums such as MediaType2 build their cached entry list through a helper, entriesOf, in the marketplace compose package. That makes rendering and analytics enums depend on an unrelated UI module. Each enum should build its entries with the standard Kotlin enum-entries facility.

Right now MediaType2 fills its static $ENTRIES from SharedHelpersKt.entriesOf(values()), and its only link to app.marketplace.compose is that one import. Many other enums use the same pattern, including StyleType, OpenState, the sort enums, and the analytics.event enums. The helper does nothing that the Kotlin standard library does not already offer. EnumEntriesKt.enumEntries(values()) returns the same kind of lazily wrapped entries, so I am switching every call site to it rather than moving the helper somewhere more neutral. Moving it would only keep a duplicate alive.

In MediaType2 I keep the field type enums.EntryList, as StyleType and the render.flow enums do. The analytics.event enums move to kotlin.enums.EnumEntries, in both the field and the getEntries return type. I still need to confirm that enumEntries' return type can be assigned to enums.EntryList, and check that getEntries callers accept the new type. A test should confirm that the entries still list every constant in declaration order.